The native bridge plugin that serves the Flutter widgets channel does not line up with the current widget code. It still reaches for the widget-name list, the reload entry point and the push-merging helper under names that no longer match. Listing placed widgets, reloading widgets and applying a match push to the stored widget payload should all work again when Flutter calls them. The channel as Flutter sees it must stay the same, since home-screen widgets depend on it.

In `NativeBridgePlugin` four calls are out of step with the rest of the code. It calls `WidgetKeys.getAllWidgetNames()`, but `WidgetKeys` declares `allWidgetNames` as a public static final field, so from Kotlin I read the field directly. It calls `WidgetReloader.reloadWidgetsNow`, while the `reloadKinds` helper already goes through `WidgetReloader.reloadAll(context, kinds)`. And it merges pushes with `PayloadMerger.applyPush`, while `patchWidget` uses `HomeWidgetUpdater.patchWidgetPayload(context, map)`. I could bring back the old names as wrappers, but that keeps two paths to the same work. Pointing the plugin at the entry points the helpers already use leaves one path. That means importing `HomeWidgetUpdater` and dropping the `PayloadMerger` call. The helpers also move from the unclear `q_2` result type to `MethodChannel.Result`, so every part of the bridge talks the real Flutter API.

The surrounding behaviour stays as it is. A missing or non-list argument to reloadWidgets still falls back to every known kind. The push handler still replies null from its `finally`, whether or not the merge works. The push map comes from an `as?` cast and can be null, so I still need to check how `patchWidgetPayload` treats a null map. Tests should go through a real `MethodChannel` on an attached plugin. A saved payload should read back unchanged. A `match_event` push for match 7 with a home score should answer success, and the stored payload should then show the new score.